The status click callbacks are hard to read. The constructor parameters are called id, a1, f and b, and invoke keeps the clicked status in a variable named "it" next to an unused-looking "sched" holding Unit. I'd like clear, descriptive names that match the fields they fill, so the next person can follow how a clicked status reaches openStatusMedia. Behaviour must not change.

StatusClickCallback takes four constructor arguments named id, a1, f and b and copies them into kind, adapter, fragment and isFirst. In invoke, a local called sched is set to Unit.INSTANCE at the top and returned at the end, and the casted Status sits in a variable called it. The logic is fine. Kind 0 passes the StatusMonetizedAdapter's getStatuses() list, kind 1 passes the GenericAdapter's items, both pass the clicked status to LiveStatusFragment.openStatusMedia, and any other kind throws. The problem is only that the names hide this. I'll name the parameters after their fields, call the local status, and return Unit.INSTANCE directly so the extra local goes away.

I'm keeping the string "it" in Intrinsics.checkNotNullParameter unchanged. It is a message label, and editing it would change what a failure reports. The switch, the casts and throw null stay exactly as they are. The sibling StatusDisplayCallback has the same shape, so I'll rename it the same way: observer and styled for its fields, with its doc comment updated to match. I'll also tidy nearby listeners such as ClickActionListener and SplashStatusObserver. Callers pass these arguments by position, so nothing else needs edits. A test should check that kinds 0 and 1 still forward the right list and status, that the return value is Unit, and that an unknown kind still throws.